Selling excess baggage can leave the app stuck. When the booking call comes back with an unsuccessful response, the caller never hears back and the loading indicator stays on forever. It should report failure and clear loading the same way a thrown exception already does.

Right now `sellExcessBaggageCoroutine` wraps `bookingRepository.sellExcessBaggage` in `runCatching`. In `onSuccess`, it only acts when `it.isSuccessful` is true. It builds the cart and notifies the callback on `Dispatchers.Main`. An unsuccessful HTTP result falls through silently, and the comment there even admits it: no callback, and `isLoading` is never cleared. Only the `onFailure` path calls `callback(false)`. So a server error leaves the UI spinning and waiting forever.

The simplest fix is an else branch that mirrors `onFailure`: call `callback(false)` and post false to `viewModel.isLoading`. I'd rather not throw from `onSuccess` to reach `onFailure`, because `runCatching`'s `onSuccess` isn't inside the catch, so the throw would escape. I'll use `postValue` for `isLoading` so it works off the main thread. I still need to check whether `onFailure` calls the callback on the main dispatcher, and keep the new branch consistent with it. I'll update the comment too. A test should stub an unsuccessful response and check two things: `callback(false)` fires exactly once, and `isLoading` ends up false.